The action dispatcher's emit no longer handles implicit ids 0 and 3. Their bodies sit in a separate library-cases file, so stylus-handwriting start and channel-producer emissions fall through unhandled. Both need to work again inside the dispatcher, without crashing on older Android versions.

Right now emit switches on implicitId, and the 0 and 3 arms are only comments saying the bodies went to ActionDispatchLambdaLibraryCases.kt because nothing in the tree creates them. Something probably does construct these ids now, and with no arm the emission silently does nothing. I'll bring both bodies back as arms in the same when, next to cases 1, 2 and 4, instead of calling into the other file. That keeps all dispatch in one place. The other file then needs a look to remove or reconcile the duplicate bodies.

For 0, I cast owner to HandwritingHost and call inputMethodManager().startStylusHandwriting with its view, guarded by Build.VERSION.SDK_INT >= 34. Below 34 it is a no-op. For 3, I cast to ChannelProducer and send value, replacing null with Symbols.NULL as a marker. The needed imports (Build, View, Symbols) have to be present. Tests should check that a null emission sends the marker and that handwriting isn't started below API 34.